Saving a urine routine detail record goes wrong when the conversion or database insert throws. The error goes nowhere useful and the save callback never hears about it. The caller should always get a result, with a failed save reported as -1, so the UI can react.

Right now saveUpData builds a Flowable that converts the entity and inserts it on the io scheduler. It observes on the main thread and subscribes with a single Consumer that passes the integer result to the UrineSaveObserver. The chain has no error handling, and the doc comment says so. If the insert throws, the error lands in an error path the Consumer doesn't handle, probably RxJava's global error handler, which may crash the app. Either way saveObserver is never called.

I could add an onError Consumer to subscribe, but then the failure path would need its own call into saveObserver. Mapping any error to -1 with onErrorReturn sends failures down the same accept path, so the observer gets one integer whatever happens. Callers must then treat -1 as failure, and that needs checking against what insert can normally return. I'll update the comment to match. A test should force the insert to throw and assert that the observer receives -1.